The top-played list shows the same songs as the recently played list, because the shared song list always reads the recent play history. Each list built on it should be able to choose which songs appear and in what order. The top-played list should show the songs played most.

Right now `SongsComponent.loadRecentSongs` is the only source of songs. It calls `getRecent(maxCount, 0)` on the history DAO and looks up each id with `SongRepository.getSong`. Songs that come back null are dropped, and the rest keep the order the DAO gave. That DAO call is hard-wired inside a private function. So `TopPlayComponent`, which extends this open class, cannot change what it lists. It ends up showing recent plays under a "top" title.

I could pass an id-supplier lambda through the constructor. But the class is already open, and subclasses already override `onEvent`, so a protected open suspend hook that returns the ordered ids fits better. The base class still does the lookup and drops unresolved ids, so every subclass keeps that behaviour. The hook receives `maxCount` so an override can cap its list. The default stays `getRecent(maxCount, 0)`, so the recent list does not change. The doc comment should describe the order as whatever the hook returns.

`TopPlayComponent` then overrides the hook with its own history query. Tests should pin down three things. A subclass's ids come back as songs in that order. Unresolved ids are skipped. The base class still lists recent history.